In the navigation drawer's RecyclerView adapter, the two core adapter callbacks name their integer parameter `i`. In one callback that integer is a view type and in the other it is an adapter position, but nothing in the code says which. A reader has to recall the RecyclerView contract to follow the separator check and the item lookups. Give these parameters names that say what they hold, so the adapter is easier to read and harder to misuse. Behaviour must stay exactly the same.

`DrawerAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. In the first, `i` is compared against `DrawerItemType.SEPERATOR` to choose between the separator layout and `drawer_item`, so it is a view type. In the second, `i` indexes into `items` three times, first to read `getDrawerItemType()` and then in the casts to `DrawerItem` and `PlaceTypeDrawerItem`, so it is a position. The same name for two unrelated meanings makes it easy to mix them up, for example by calling `items.get(...)` inside onCreateViewHolder.

I'll rename the first to `viewType` and the second to `position`, which match RecyclerView's own names for these arguments. Only the local parameter name changes. The overrides still match the superclass signatures, so callers and subclasses are unaffected. I'll leave alone the odd "SEPERATOR" spelling, the class name `DrawerSeperatorViewHolder` and the layout `drawer_seperator`. Renaming those would reach into resources and other classes and would no longer be a local cleanup.

The edge case is a stray reference to `i` left behind in either method. Any leftover use would fail to compile, so a successful build confirms nothing was missed. No tests need to change. Existing behaviour to check is that separators still inflate their own layout and bind nothing, and that menu and place-type rows still bind from the item at the given position.